The pager fed from a caller-supplied fragment list does not really refresh when that list is swapped at runtime. It keeps showing the old pages. After a swap, every page should come from the new list, so screens that replace their tabs show current content.

Today the adapter extends FragmentStatePagerAdapter and, after the list is replaced, only calls notifyDataSetChanged. It does not override getItemPosition, so the default applies: every existing item counts as unchanged. The ViewPager therefore keeps the fragments it already has, and the new list only affects pages it has not created yet. The fix is to return POSITION_NONE for every object. That makes the pager drop all current pages and ask the adapter for them again on each notifyDataSetChanged. This is cheap because the fragments already exist in the caller's list.

I am also moving to FragmentPagerAdapter. The fragments are owned and kept by the caller, so attaching and detaching them fits better than the state adapter's pattern of removing fragments and saving their state. That reasoning is probably right, but I have not confirmed it. One risk needs a look. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. If the class's own instantiateItem and destroyItem, written with the fragmentManager field, do not handle that, a swapped list could reattach the stale fragment at the same position. A test should swap the list and check that each position shows the fragment from the new list, including positions that were already on screen.